When a round ends with a winner, `declareWinner` repeats cleanup that `/hotpotato stop` should already handle: resetting the holder and fuse, and clearing everyone's action bar. The two ways of ending a game should share one cleanup path so they cannot drift apart.

Right now `declareWinner` calls `stop(server)`. Afterwards it sets `holder` to null and `ticksLeft` to 0 itself. After the headline, title and sound, it also loops over `server.method_3760().method_14571()` and sends an empty action-bar message to each player. These steps are only correct if `stop` does not already do them. If it does, they are dead weight. Worse, they make it unclear which path owns the cleanup, and the next change to one of them can forget the other. I want `stop` to be the only place that resets game state, and `declareWinner` to add just the announcement.

Before I drop the local resets and the loop, I still need to confirm that `stop` really nulls `holder`, zeroes `ticksLeft` and clears action bars. If it does not, removing them is a regression, and that work has to move into `stop` instead. I will also update the comment above the `stop` call to list everything it covers, so a reader of `declareWinner` can see what is already handled. A test should end a game by a win and by `/hotpotato stop`. In both cases it should check that the holder is null, the fuse is 0 and no stale action bar remains. For the winner case, it should also check that the title and sound still arrive after the cleanup, including when there is no winner ("NOBODY SURVIVED").